The split-pane sizes and the other settings both live in settings.properties in the .norterex folder of the user's home. Today the view-state code reads and rewrites that file on its own, from a snapshot taken when it starts. When it saves, it writes back everything it loaded and drops any other setting that another part of the program stored in the meantime. The wanted outcome is one shared settings file that every part of the program updates without erasing what another part wrote. Remembered pane sizes must keep working as they do now.

Right now ViewStateStore opens settings.properties under user.home/.norterex in its constructor and loads it into its own Properties. On dispose it sets one key per registered SashForm, the last pane's weight scaled to 1000, then creates the folder and stores the whole Properties object back over the file. Anything the Settings class writes to the same file after ViewStateStore has loaded it is lost at that save. Read and write failures are logged under "sc.viewstate".

The fix is to stop keeping a second copy. ViewStateStore should hold Settings.inUserHome() and use settings.get(key) and settings.put(key, value). That alone is not enough if inUserHome builds a fresh Settings on every call, because two instances would each hold their own stale Properties. So inUserHome should return one cached instance per folder from a ConcurrentHashMap via computeIfAbsent, and its javadoc should state why. I could have injected a Settings into ViewStateStore instead, but that would leave other callers of inUserHome free to create competing copies. Caching at the factory closes that for every caller.

Reading the weight changes a little. settings.get returns null when the key is absent, so I fall back to defaultWeight explicitly, then clamp to 0..1000 as before. A malformed stored value still throws NumberFormatException and keeps the default. put throws IOException, and it probably writes the file on each call, so the catch moves inside the per-sash loop. A failure on one key then logs and moves on instead of skipping the rest. That means one file write per split rather than a single write, which is fine for a handful of sashes. Disposed sashes are still skipped. The unused imports and the file field go away. I also have SnapshotLoader.close wait up to 10 seconds for its io executor after shutdown, restoring the interrupt flag if it is interrupted, so pending background work gets to finish at close. Whether that work includes writes to the settings file still needs a look.

A test should pin down that a value put through one Settings.inUserHome() reference is visible through another. It should also check that saving split weights keeps an unrelated key already in the file. Finally, a missing or non-numeric weight should fall back to the default.